In the playlist receiver, a local flag named `isPlaying` decides whether the bound audio service is given the newly loaded or expanded playlist. The flag says nothing about playback. It is true when a service is bound and either has no playlist or has one that matches the activity's current list. The name misleads anyone reading or changing this code. It should be named after what it actually decides, so the hand-off logic is easy to follow.

The receiver handles both the loaded and the expanded playlist broadcasts. Each branch computes a boolean before `activity.playlist` is replaced. That boolean is true when `activity.audioService` is non-null and its `getPlaylist()` is either null or `matches` the old local playlist. When it holds, the code calls `setPlaylist` and `refreshPlaylist` on the service. Playback state is never consulted, so `isPlaying` is simply the wrong name. A service with no playlist at all counts as true, and that case has nothing to do with anything playing. The sibling receivers have the same problem under the names `play`, `restartPlayback` and `wasPlaying`.

I'm renaming it to `updateServicePlaylist` in both branches here, and using the same name in those other receivers so one concept has one name everywhere. That is better than reworking the comments around a misleading name or folding the expression into a helper. A helper would change structure for what is purely a readability problem. The nearby comments already describe the condition correctly, and in this file none of them mention the old name, so they can stay as they are. Behaviour is unchanged: the evaluation order and the point where the flag is computed, before the playlist is replaced, stay the same. Existing tests should pass untouched. No new test is needed beyond confirming the build and that the service still gets the playlist in both the null-playlist case and the matching-playlist case.